When the config volume apply step fails with an exception, the wizard is left with input blocked and its navigator never terminates, so the user is stuck. Input should always be unblocked and the wizard should always terminate after apply, whether it succeeds or throws.

Today `run()` in `ConfigVolumeApplyAction` calls `blockInput(true)` on the launch, then `wizard.getConfig().apply()`, then `blockInput(false)`, then `getNavigator().terminate()`, all in a straight sequence. If `apply()` throws, the last two calls are skipped. The launch stays input-blocked and the navigator never terminates. The method's own Javadoc says exactly this, so the behaviour is known and documented, but it is not acceptable: one failing apply freezes the wizard.

I'll wrap the `apply()` call in a try block and move the unblock and terminate calls into a finally, then update the Javadoc to match. I am choosing not to catch the exception, so it still reaches whoever invoked `run()` and failure reporting is unchanged. `blockInput(true)` stays before the try, because if blocking itself fails there is nothing to undo. A test should make `apply()` throw and then check three things: the exception still propagates, `blockInput(false)` is called, and `terminate()` is called. The normal success path should be tested too.